The murderous mule's head loses its built-in 30° downward tilt as soon as the model is animated, so in game the head looks wrong. The head should keep that rest tilt and still follow the look pitch. The same fix applies across the other murderous horse-type renderers.

Right now the mule model's constructor sets Head's X rotation to 0.5236 rad, about 30°. Then func_225597_a_ assigns Head.field_78795_f straight from headPitch converted to radians. So the rest tilt holds only until the first animation call, and after that a pitch of zero leaves the head level instead of tilted. The existing comment even says the constructor angle gets overwritten. The fix is to add the converted pitch onto the 0.5236 base instead of replacing it. Yaw still comes straight from netHeadYaw, and the legs and tail keep their constructor angles.

I'm hard-coding the constant, not reading the angle back from the field. Reading it back would pile the pitch up again on every frame. The comment on setRotationAngle needs updating too. A test should check that a headPitch of 0 gives 0.5236 and that a headPitch of 30 gives about 1.047.